The listener behind the "install" button for a downloaded map is hard to read. Its field holding the download task is called `outer`, which says nothing about what it holds, and the content URI handed to Minecraft is stored in a variable called `photoURI`, although the file is a map archive and not a photo. Anyone tracing the share flow has to stop and work out what these names mean. The wanted outcome is clear, accurate names that match what they refer to, with the click behaviour left exactly as it is today.

Today `MinecraftShareListener` keeps a `DownloadDialogFragment.DownloadTask` in a public final field named `outer`. On click it asks the `PackageManager` for `com.mojang.minecraftpe`. If that lookup throws `NameNotFoundException`, it shows the not-installed toast. Otherwise it builds a `File` under `DownloadDialogFragment.mapsDir` from the file name at the holder's adapter position and turns it into a content URI through `FileProvider` with the `com.lucky.block.maxminedev.share` authority. It sets a MIME type from the extension, with the leading dot dropped, and starts an `ACTION_VIEW` activity. If nothing handles the intent, it shows a different toast.

Nothing is broken here. The trouble is naming. `outer` reads like the leftover name of an enclosing-instance reference and hides that this is the download task. `photoURI` points to an image-sharing example, but the URI is for a map file. Both names make a reader second-guess the flow. I'll rename the field to `task` and the local to `fileUri`. The logic, the string resources, the authority and the order of checks all stay the same.

I considered going further, for example pulling `task.fragment.context` into a local, since it repeats many times, or storing the file name once instead of indexing `fileNames[getAdapterPosition()]` twice. That would be a real cleanup, but it changes the shape of the method. If `getAdapterPosition()` differed between the two calls, a cached value would give different behaviour, and I want this step to be a pure rename with no behaviour change to review. The existing `context` local stays as it is.

The field is public, so anything reading `listener.outer` elsewhere has to move to `task`. I still need to check for such callers. `DetailActivityListener` has the same `outer` field and constructor pattern, so I'll rename it the same way to keep the two consistent. Nearby names with the same problem are worth fixing in the same pass: `DownloadAdapter.mapList` holds one `MapItem`, not a list, so it becomes `mapItem`, and `DownloadListener`, which reads `adapter.mapList`, must follow. In `InfoFragment`, `item2`, `item3` and `shareBty` become names that say what they are. Other files probably touch these fields too, and I need to search for them.

A test can pin down that behaviour is unchanged. With Minecraft absent, the click shows the not-installed toast and starts no activity. With it present and a handler available, the click starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, a content URI under the share authority, and a MIME type derived from the extension without its dot. With no handler, it shows the no-handler toast. A clean compile of every caller covers the field renames.